Two device-control behaviours need fixing. When a device goes offline while its control screen is open, the app shows a notice and goes to the main screen. But an existing main screen lower in the back stack stays open, so the user can end up with duplicate home screens. Going offline should leave exactly one, fresh main screen. Separately, the drinks timer reports a running status even when the stored schedule starts on a later date. It should report the schedule's stored status until it begins.

In the offline scenario the test sets the device offline through CloudStore.setDeviceOnline and idles. It then takes the next started activity, or falls back to the last SmartPath log line. It checks that the target ends in ".MainActivity" or is "no activity for path App_MainActivity", and that the control activity is finishing. Nothing checks what happens to a main screen that is already open. I want the test to build a MainActivity with Robolectric before the device drops, then assert that it is finishing too. That asserts the navigation replaces the old home rather than stacking a new one on top. This needs the MainActivity import from hismartinternational and the Robolectric import. The navigation code probably needs a clear-task or clear-top style launch, or the main screen needs to close itself on the offline event. Which one applies still needs a look.

In the timer test, getDrinksTimer currently reports status "2" while the stored schedule's status is "1". I take "2" to mean the schedule is active now. A schedule whose startDate lies in the future, "16.12.2026" in the test, should not count as active, so the page should report "1", matching what is stored. The production side probably compares the start date against today when it derives the status. The date format used by startDate and the boundary case of a start date equal to today both need checking there.

The test should copy the stored schedule with only startDate changed, call getDrinksTimer again, and pin the status to "1". The later cancelTiming step then runs against that future-dated schedule.